The worker thread that saves a doctor's edited profile stores the web service result in a throwaway local, `intweb`, and then copies it into `con`. The copy adds nothing and makes the code harder to read. The result should go straight into the field the handler reads, with behaviour unchanged. This matches the similar cleanup happening in the other profile screens.

Right now the background thread builds a `WebServiceActivity`, calls `UpdateDoctorInfo` with the stored `Login_uIdx` and the collected fields, and puts the integer result in the local `intweb`. The next step copies it into `con`, and then `mHandler.sendEmptyMessage(0)` tells the handler to read `con`. The local is only used for that one copy, so it is noise. It also leaves the comment that explains how `con` is shared across threads between the call and the line that actually writes `con`.

I'll assign the `UpdateDoctorInfo` result directly to `con` and move the comment above that assignment. Now it describes the line where `con` is actually written. Ordering does not change: the write still happens before the message is posted, so the handler sees the value the same way it does now. I'm doing the same thing in `alter_info` and `RegisterActivity` so the screens stay consistent. There is no new logic to test. A manual check that a profile save still shows the correct success or failure outcome is enough.